The conversation item type is still called ConversationItem2. The numeric suffix tells readers nothing, and it makes the type look like a second version of some other class. The class should be known everywhere by the plain name ConversationItem, so that code fetching conversations from IConversation reads naturally. Behaviour must not change in settings, search, member selection, alerts, forwarding or enterprise-app screens.

In this settings implementation, ConversationItem2 appears in three places. It is imported. It is the instanceof check and cast in areContentsTheSame_EnterpriseAppItemPool, where any object that is not a conversation item yields false. It is the local type in checkContentEncrypt, which looks up the item through IConversation.get().getConversationItem with the alert's convtype and conversationid, and then reads getId(). The plan is a pure rename to ConversationItem. It touches the import, the Javadoc sentence about avoiding a ClassCastException, the type test and cast, and the local variable. The non-matching branch still returns false, and the null check on the looked-up item stays as it is. I rename the class rather than add a subclass or alias so that one name is used everywhere. An alias would leave two names for the same thing.

The class is used well beyond this file. MessageSearchActivity, AddMemberSelectActivity, AlertListActivity, GroupChatSelectActivity, WechatFriendFragment, EnterpriseAppFragment and the forwarding and JS-API proxies all need the same import and declaration change. The same goes for the class itself and probably the IConversation return types. I still need to check whether another class named ConversationItem already exists in the unnamed package, since that would clash. Compiling the project is the main check. A test should confirm that areContentsTheSame_EnterpriseAppItemPool still returns false for a non-item argument.